The account model class is named `Account2`, which reads like a leftover and is confusing to anyone working with billing, PDF downloads, updates or tests. It should be called `Account` everywhere, including the callback interfaces that activities and tests implement. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `BillingUpdateTask` takes its parameters as `Account2` objects. It copies the raw `Object[]` into an `Account2[]` in `doInBackground` and passes that to `downloadBilling`. The nested `BillingCallback` interface also exposes `Account2` in `onError` and `onSuccess`. The name is unclear, and I want the model type to simply be `Account`. This is a pure rename, so the logic of `downloadBilling` and the callbacks stays untouched. I don't add an alias or a wrapper subclass, because keeping both names would leave the confusion in place.

The array type in `Arrays.copyOf` has to become `Account[].class`. If it doesn't, the copy throws ArrayStoreException at runtime once callers pass `Account` instances. Every implementer of `BillingCallback` must change its signatures to match: `BillingActivity` and the callback class in `BackendTest`. So must `PdfDownloadTask` and its `PdfCallback`, `UpdateService`, `YoigoClient` and the `AccountUpdateListener` users. The class declaration and any other remaining references probably still need a search. The existing `billListAndPdfDownload` test should keep passing unchanged apart from the type names.